If an export fails before it really starts, for example because the chosen source no longer exists in the station, the exporter view stays stuck. A later export from a valid source then does nothing. A failed start should report its error and leave the view ready, so the next export still runs.

In doExport, the view clears the cancelled flag and counts the points with getExportedControlPointsCount to size the progress bar. It then creates the ProgressDialogWorker and opens BProgressDialog. Nothing guards that sequence. If counting throws on a missing source, the exception escapes part-way, and the view probably keeps the state it set up for a running export. That would explain why the next doExport call exports nothing. I am wrapping the start-up in a try so the view is restored before the failure propagates. I want the exception to keep reaching the caller rather than be swallowed and printed, because a silent failure would hide the missing source from the user. What exactly has to be reset still needs a look.

The test pins down this sequence. It first calls doCancel to start from a settled view. It then picks "station:|slot:/Gone" and asserts that doExport throws a RuntimeException. Next it picks "station:|slot:/Points" and exports again, and it checks that four descriptors reach station.exports. That count proves the second export actually ran and was not blocked by the first.